The background editing logic in the sticker editor's BackgroundView is being moved out into separate action and helper classes, such as the cancel handler. Those classes cannot reach the view's host activity, colour-choose callback, background-bitmap callback or the current background record, so they don't compile. The background-bitmap callback also needs a way to report that there is no bitmap at all.

BackgroundView keeps imageEditActivity, chooseColorListener, onBgBitmapListener and the computed backgroundRecordBean private. BackgroundCancelAction now reads view.backgroundRecordBean, view.imageEditActivity and view.colorView to restore the last saved record, reset isCropping, set isLoading and hide the colour view. None of that works while these members are private. I'll make them internal rather than public. The helpers live in the same module, and internal keeps them out of the public API. Adding public getters or pushing the logic back into the view would undo the extraction. backgroundRecordBean builds a fresh bean on every read, so comparing it with lastSavedBean still reflects the current fields. I still need to check that colorView, lastSavedBean and applyBackgroundRecord are reachable from the action too.

The bitmap callback type changes from (Bitmap) -> Unit to (Bitmap?) -> Unit. The stored field and setOnBgBitmapListener change together so the two stay matched. This lets extracted code tell the callback the background was cleared, probably by passing null, instead of skipping the call. Every caller of setOnBgBitmapListener now gets a nullable parameter and has to handle null explicitly rather than dereferencing it. A test should check that cancel restores the saved record only when it differs, and that a null bitmap reaches the listener without crashing.